When a user picks a species from the search on the identify screen, the candidate looks just like one the recognizer returned, so nothing downstream can tell the two apart. The candidate should carry whether the user chose it by hand. The identify state and other Java-facing callers also need direct field access to its values.

Today TaxonHit holds only the catalog species, the display name, the confidence and the local name. A candidate that the species search produces has to borrow the same shape, probably with some made-up confidence, and then it is indistinguishable from a recognizer result. I'll add a boolean, manuallyChosen, that defaults to false. That way every existing construction site, such as the identify pipeline's hits, keeps compiling and still means "from the recognizer". Only the search-choice path needs to pass true. I prefer an explicit flag over a sentinel confidence like 1.0 or 0, because a real hit could carry either value.

ResultState, the copy helpers and the view models read fields through @JvmField, so I'm annotating all of TaxonHit's properties the same way for consistent Java-side access. I still need to check whether anything in Java calls the old getters, since those go away. A test should pin down two things: a hit built without the flag reports false, and a species chosen through the search keeps true after the state is copied.